The album-list binding constructor takes its delete and rename layouts under names with a stray "1" suffix that don't match the fields they fill. Both are adjacent LinearLayouts, so a mix-up would compile without complaint. The parameters should carry the field names, so the mapping from arguments to fields reads plainly and a swap is easier to spot.

Right now the AlbumListBinding2 constructor accepts deleteLayout1 and renameLayout1 and assigns them to this.deleteLayout and this.renameLayout. The suffix adds nothing and makes the parameter list read less like the field list. The doc comment already warns that the two arguments are same-typed neighbours, and that AlbumListBindingImpl passes the llDel slot (9) first and the llRename slot (8) second. I want the names to line up exactly with the fields, so anyone comparing the call site with the signature sees delete-then-rename on both sides.

I'm renaming rather than reordering parameters or changing types. Reordering would silently break the existing positional call. The one trap with matching names is shadowing: the assignments have to keep the this. prefix, or they become self-assignments and leave the fields null. I'll update the doc comment to use the new names too. The call in AlbumListBindingImpl still needs a look to confirm its argument order matches this signature. A test should inflate the binding and check that deleteLayout is the delete view from slot 9 and renameLayout is the rename view from slot 8, not the reverse.